Some names in the midlet no longer say what they hold. The field called `currentLevel` holds the running state (0 intro, 1 title, 2 briefing, 3 game), not a level. The method `startLevel` starts a state. The canvas's `loopMode` is the number of milliseconds the game loop sleeps. These names mislead anyone reading the state-switching code or writing tests against it. They should be renamed to match their meaning, with no change in behaviour.

Today `currentLevel` sits beside `pendingState`, and its own comment calls it the running state. `startLevel(int state)` frees all 128 actor slots and starts slot 0 as that state. Actual levels are tracked elsewhere, for example `GameWorld.levelIndex` and the loaded map, so "level" here collides with a real concept. `loopMode` sounds like a mode flag, but `run` passes it straight to `Thread.sleep`, and GameWorld sets it to 5 after a switch and to 2 while image 1 is missing. I'll rename these to `currentState`, `startState` and `loopDelay`. I'm doing a plain rename rather than adding a wrapper or alias, because these are public statics and fields, and two names for one value would just invite drift.

Every reference has to follow: the state switch in GameWorld, the pendingState arithmetic (±1), the `loopDelay` comments, and the test harness and tests, which read `TheMidlet.currentState` in waitFor checks and reset it in `Phone.restart`. I'll probably also check for any strings or comments still saying "level" for state. No logic changes, so the existing state-transition tests under the new names should pass unchanged.